The receivers that handle headset and media-button presses still call the music service through the old `music` package and its old method names. The service manager now lives in the `playback` package, and its playback methods have clearer names. The headset-button receiver should dispatch every key it already handles (toggle, play, pause, stop, next, previous) to the relocated manager, with no change in behaviour. It needs to compile and keep hardware media keys working.

Today `MediaButtonReceiver` imports `music.MusicServiceManager`. It reads `keyEvent.getAction()` and compares it against media key codes. On 85 it calls `togglePlay()`, on 126 `play()`, on 127, 128 and 86 `pause()`, on 87 `next()` and on 88 `previous()`. Each branch first calls `getInstance()` and drops the result, then uses the static `getMusicService()`. The manager is moving to the `playback` package, where the methods are `togglePlayPause`, `startPlayback`, `pausePlayback`, `playNext` and `playPrevious`, so this file no longer lines up. `MainUIReceiver` is being moved the same way, and the service's imports now point at `playback.MusicServiceManager`.

I'm only repointing the import and renaming the calls one for one. The stray `getInstance()` call and the comparison against `getAction()` rather than the key code both look odd. Whether that branch ever fires needs its own look, so I leave its logic as it is. The one-to-one mapping matters most: all three of 127, 128 and 86 must still pause and not stop. Other callers of the old names elsewhere in the project probably need the same update, and a search is worth running. A test should send each listed key value and check that the matching manager method is invoked exactly once.